The view binding for the real-name authentication dialog takes its views in the constructor but exposes only the root. Callers cannot reach the commit button, agree checkbox, name and number inputs, or the top and bottom text. They need typed, non-null access to each of these.

Today the private constructor of DialogRealNameAuthenticationBinding receives btnCommit, checkAgree, editName, editNumber, textBottom and textTop, but it keeps only rootView. Every other argument is dropped. A dialog that uses this binding can inflate the layout, yet it has no way to wire up the commit click, read the checkbox, or read and set the text fields. The same gap shows up across many other binding classes, such as DialogWxPayFailBinding, DialogNotificationBinding and DialogLoginPermissionBinding, so I fix them all in the same consistent way.

The fix is to add a public final @NonNull field for each child view, using the exact types the constructor already declares: ShapeTextView, CheckBox, EditText and TextView. Then the constructor assigns each parameter to its field. I keep the field names matching the parameter names, because call sites probably expect names like binding.btnCommit. Making fields public final follows the usual view-binding contract. Adding getters instead would break that contract. A test should inflate the dialog layout through the binding and assert that each field is non-null and is the view with the matching id.